The video preview screen's setup code casts the result of every view lookup explicitly: the toolbar, the date and file-name labels, the back image, the video layout, the seek bar, the banner container, the play and fullscreen controls, the time labels, and the share and delete containers. These casts are redundant noise, and the IDE and lint flag them as warnings. I want that setup code free of the redundant casts, matching the cleanup being done in the other screens, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In onCreate of VideoActivityWhats, each view is fetched with findViewById and then cast to its declared type. Examples are Toolbar for toolbar_main_video, TextView for date, fileName, vcv_txt_total and vcv_txt_elapsed, FullscreenVideoLayout for videoview, SeekBar, ImageButton and RelativeLayout for the player controls, and LinearLayout for the banner, share and delete containers. findViewById is generic in current support and AndroidX libraries and infers its return type from the assignment target, so every one of these casts is redundant. That is the same cleanup being applied in ImagePriview, FileDisplaySingle and Cleaner_WhatsApp.

The fix is to drop the cast and rely on inference. Two alternatives don't fit. Switching to view binding would change how the layout is inflated and touch far more code than a warning cleanup justifies. Suppressing the lint check would hide the noise rather than remove it. The generic call keeps the same assignments and the same order, so the surrounding logic needs no changes. That covers the title and colour on the toolbar, the back click listener, the "Preview" label, the separate FullscreenVideoLayout instance created with new, and the MediaPreferences setup.

The one place behaviour could differ is where a type mismatch would fail. If a layout id pointed at a view of a different class, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts a checked cast at the assignment, so the failure happens at the same statement. Nothing else needs to change, and there is no new logic to unit-test. A smoke test that launches the activity with a "video" extra should still inflate the screen, show "Preview" and wire up the back button without a cast failure. The same checks apply to the other three screens getting this cleanup.